Adviser tip 19 (ecology) is probably never given, because its advice id gets no condition check. Accident advice also breaks at the ideal alcohol level: it yields 0/0, or a full part where none is meant. Both tips should follow their ratings.

When SearchId draws an advice id, the switch in Adviser checks the condition for it. Id 17 reads the ecology rating through GetDataEcology and compares staff and salary percentages, but id 18 (adviser19) probably has no case of its own. Tip 19 should rest on the same ecology data, so I want 18 to fall through into the block for 17 rather than copying it. In the accident branch, freqAlcogol is (m_levelAlcogol * 20) / m_idealAlcogol. At the ideal level this should add nothing. Instead it gives 20 when the ideal is nonzero, and 0 / 0 when both are 0.

I will return 0 whenever the level equals the ideal, with a short comment saying so. Tests should seed Adviser's shared rand. An all-zero ecologyrating row should give adviser19 for id 18. A policeoffice row with levelalcogol 0 should give adviser48 for id 47, and a police score of 100 should leave no accidents.